The `/lucky_block <outcome>` command has two problems. It accepts one number more than there are outcomes: `/lucky_block 13` parses fine and then silently does nothing. It also has no permission requirement, so any player can trigger lucky block outcomes on demand, including giving themselves 64 diamonds. The command should accept only real outcome numbers, 0 through 12. Anything higher should be rejected with the usual "Integer must not be more than 12" error. The command should also be available only to operators, and to everyone else it should look like an unknown command.

Right now `ModCommands` registers `lucky_block` with an integer argument bounded by `IntegerArgumentType.integer(0, LuckyBlock.NUMBER_OF_OUTCOMES + 1)`. The upper bound is inclusive, so the `+ 1` admits one value that `LuckyBlock.doOutcome` has no case for. The existing test even pins this as intended: it expects `/lucky_block 13` to produce no output and 14 to be the first rejected value. The fix is to drop the `+ 1` so the bound is `NUMBER_OF_OUTCOMES` itself. I could instead make `doOutcome` report an unknown outcome, but rejecting the value at parse time gives the player Brigadier's standard range message for free and keeps the two in sync.

For access, I put a `requires` on the literal that checks the source has permission level 2 via `method_9259`. When the requirement fails, Brigadier treats the node as absent, so a non-operator gets "Unknown or incorrect command: lucky_block 2" rather than a permission error. That matches vanilla cheat commands. While I'm in the executor, I switch from `method_44023` to `method_9207` for the player. I believe `method_9207` fails with a command error when the source is not a player, instead of returning something nullable. That still needs a check, but it is the better behaviour for console execution.

The test should pin down four things. Outcome 2 still gives 64 diamonds. The value 13 now yields "Integer must not be more than 12, found 13". The existing -1, non-integer and missing-argument messages are unchanged. Executing directly through `server.dispatcher` with a source at permission level 0 throws a `CommandSyntaxException` whose message is the unknown-command text. That last case needs the test's `class_2168` to accept a permission level, and the default `run` helper probably has to execute at operator level. Both are worth a look.